When a search result row is tapped, the article ID goes to the detail page under the key "MSG". The info detail page reads the ID from a different key, so articles opened from search results do not load. Search results should open the right article, the same way other entry points open it.

Right now the item-click handler in SearchResultActivity takes the row's "ID" from results, puts it in a Bundle under "MSG" together with ROLE_NAME, ROLE_IMAGE_ID and CTYPE, and starts the detail page. The detail page probably looks up the item under "INTENT_INFODETAIL_ITEMID" (the name the other entry points seem to use), so the ID sent from search never reaches it. The fix is to put the ID under that key and update the comment so it names the key. I could have changed the detail page to also accept "MSG", but then one screen would carry two keys for the same value. Renaming it on the sender side keeps a single contract.

I still need to check the detail activity and any other caller that sets "MSG" for this page, and confirm the key name is spelled exactly the same on both sides. The try block that logs a failed row lookup stays as it is. A test should tap a search result and assert that the started intent's extras carry the row's ID under "INTENT_INFODETAIL_ITEMID" and that the detail page loads that article.